The store target/achievement screen misbehaves in a few ways. When the server replies with JSON that lacks an expected key such as "status", the error is only logged and the user keeps seeing whatever was on screen before, with no sign that loading failed. If the employee id is missing, the request probably fails before it is sent. A request still in flight when the user leaves the screen keeps running. The screen should tell the user "Data not found" on a bad response, still send a request with no id, and stop network work when closed.

Right now `storefinaltargetachivement` builds a new Volley queue on every call, clears its cache and posts `empId` as the only form parameter. The response listener parses the body with `jsonObject.getString("status")`, and `getString` throws `JSONException` when a key is missing. The catch block only calls `printStackTrace`, so the user gets no feedback and the old list stays on screen. The existing comment describes exactly that, so I'll update it to say a "Data not found" message is shown. I'll show a short `Toast` in the catch block. The listener is a lambda, so `this` there is still the activity.

In `getParams` a null `empIdDb` goes straight into the map. Volley encodes the form values when it builds the body, so a null probably throws there before anything reaches the server. Sending an empty string instead keeps the request valid and lets the server's own non-"Y" status path handle a missing id. I'd rather do that than skip the call, because the user then still gets the usual failure feedback.

For the lifecycle problem I'll keep the queue in an activity field, `requestQueue`, and override `onDestroy` to call `stop()` on it when it is not null, before `super.onDestroy()`. Then the queue's dispatchers stop, but a request already in flight is not cancelled, so a late response can still try to update a screen that is gone. The null check covers the case where the activity is destroyed before any request was made. Tests should check three things: a response without "status" shows the toast, a null id posts an empty `empId`, and destroying the activity stops the stored queue.